In RPMFile, splitting a path-and-filename string stores the results of setInterMACFilename and setInterMACPath in a local szDummy that is never read, and then sets it to null. Compilers and linters warn about these dead stores, and the clutter hides what the code means. The calls should stay, without the pointless variable.

When no separator is found, the method clears szInterMACPath and passes the whole string to setInterMACFilename. Otherwise it splits the string at nLastSeparator into a directory and a filename and calls setInterMACPath and setInterMACFilename. In both cases the String each setter returns goes into szDummy, which is overwritten or nulled and never read. The setters are called for their side effects. The return value adds nothing here, so the fix is to call them as plain statements.

I keep the same calls in the same order and keep the surrounding try/catch for StringIndexOutOfBoundsException. Behaviour stays the same, including what happens when the separator is the last character. Callers elsewhere may still use the setters' return values, which is why I leave their signatures alone. A test should check that a bare filename gives a null path and the right filename, and that a path with a separator puts the directory and filename into the right fields.